Changing the account email treats every server reply as a success. Even when the server rejects the new address, the app opens the "email modified" finish screen and returns result 2, so the parent email screen closes too and the user thinks the change went through. Only a "Successful modify mailbox" reply should lead to the finish screen and result 2. Any other reply, and any network failure, should dismiss the loading dialog, tell the user, and leave the result at 1. This screen should also use the same okhttp3-based networking as the other account screens.

Right now `enqueueModifyCall` enqueues an `http.HttpCall`. In `onResponse` it dismisses `loading_dialog`, starts `EmailModifyFinishActivity`, sets result 2 and finishes, and it never looks at what the response contains. `onFailure` dismisses the dialog and toasts the exception message. The class comment even says the result stays 1 "until a response arrives", then becomes 2, so the bug is written into the design. Any rejection from the server, such as a bad or duplicate address, ends in a false success.

The sibling screens are moving to okhttp3 `Call`/`Callback`/`Response`. `MainActivity` already routes its update-info reply through `NetworkResponseTask` with a code that picks the per-screen handling, and I want this screen to follow the same pattern. I won't add a body check inline in the lambda. Instead I'll hand the response to `new NetworkResponseTask(ModifyEmailActivity.this, response, 3)` on the UI thread, and hand failures to `ErrorHandlerTask(..., e, 1)`. Case 3 is then where the reply text is compared to "Successful modify mailbox", where the finish screen is started and where `setResult(2)` and `finish()` happen. The `Intent` import in this file is no longer needed. I still need to check that case 3 in `NetworkResponseTask` and case 1 in `ErrorHandlerTask` actually do this for this activity and dismiss the dialog on every path. `loading_dialog` is already public, and I'm making `enqueueModifyCall` public as well, which matches the other activities. `EmailVerificationActivity` gets the same treatment in its own comment and handler.

For edge cases, the dialog must be dismissed for a non-success reply, not only on success, or the user is stuck behind it. Calls cancelled in `onDestroy` will still reach `onFailure`, so the error task must not touch a finished activity in a way that crashes. `binding` is null by then, so that needs a check in the handler. Setting result 2 before `finish()` still matters so the parent closes.

A test should cover three cases. First, a "Successful modify mailbox" reply starts `EmailModifyFinishActivity` and sets result 2. Second, any other reply body leaves the result at 1, keeps the screen open and dismisses the dialog. Third, an `IOException` shows a message and also leaves the result at 1.